Making an HTTPS call with "One Way" or "Two Way" SSL replaces the JVM's default socket factory, so every other HTTPS connection in the process silently starts using our key and trust stores. When that setup fails, the error is printed and a null connection is handed back, which surfaces later as a confusing failure. The redirect branch also prints errors and carries on instead of stopping. Readers, writers and keystore files are left open when an error occurs. Settings should apply only to the connection being made, errors should reach the caller, and streams should always be closed.

Right now `URLVerifier` builds a socket factory from `TwoWaySSL` or `OneWaySSL` and installs it with `HttpsURLConnection.setDefaultSSLSocketFactory`. That call is JVM-wide, and the existing comment even says so: any HttpsURLConnection opened afterwards anywhere in the process uses whichever stores were configured last. If two callers pass different stores, they can overwrite each other's setting. The whole body is wrapped in a catch of `Exception` that only calls `printStackTrace`, so the method returns whatever `con` holds at that point. That is probably null if the failure happens before `openConnection`.

The fix for the global effect is already suggested by the connection object itself. I keep the factory in a local variable, open the connection, and then call `con.setSSLSocketFactory(factory)` only when one was built. For an SSLType that is neither "Two Way" nor "One Way", the factory stays null and the connection keeps the default, as it does today. I considered setting the default and then restoring it afterwards. That still leaves a window where other threads see our factory, so the per-connection setter is the right tool. For failures I rethrow wrapped in `IllegalStateException`. Because it is unchecked, the method signature stays the same for callers. The Javadoc and inline comment need rewording so they stop describing the old behaviour. Callers that currently test the result for null probably need a look, because that path no longer happens.

In the redirect branch, after `response.sendRedirect`, the catch blocks only print. Execution probably continues into the rest of the method, which is wrong once a redirect has been sent. I return `sb.toString()` right after the redirect and turn both catches into plain rethrows. `UnsupportedEncodingException` is a subclass of `IOException`, and the outer method already rethrows `IOException`, so no new checked exception leaks out. The separate catch for the subclass is redundant but harmless.

For resources, the request writer and the response reader are currently closed only on the success path. I wrap the write/flush and the readLine loop in try/finally so `close` always runs. The comment about readLine stripping line breaks stays with the loop, since that behaviour does not change. One side effect is that an exception from `close` can mask the original exception from write or read. Without try-with-resources in this style of code, I accept that. If `getOutputStream` or `getInputStream` itself throws, there is nothing to close yet, which is fine.

`TwoWaySSL` opens two `FileInputStream`s inline inside `keystore.load` and `truststore.load` and never closes them. I give each one its own variable and a finally that closes it. `OneWaySSL` probably loads the truststore the same way and still needs a look so both paths behave alike.

A test should pin down several things. Calling `URLVerifier` with "One Way" or "Two Way" must leave `HttpsURLConnection.getDefaultSSLSocketFactory()` unchanged, and the returned connection must carry the built factory. Any other SSLType must leave the connection's factory as the default. A missing keystore path must produce an `IllegalStateException` rather than a null return. The redirect path must return without making an outbound call. Where a stub stream can be injected, a read failure must still close the reader.